Activity launch records in the activity monitor carry wrong timestamps. A message's scheduled time is added straight to the current wall-clock time, so recorded times land far in the future. The records should show the real wall-clock time of each operation. Dumping the records should also be consistent while other threads are updating them.

Right now the timestamp for a launch operation is `System.currentTimeMillis() + msg.getWhen()`. `Message.getWhen()` is an uptime value in the `SystemClock.uptimeMillis()` base, not a delta. Adding it to epoch milliseconds pushes every record forward by the whole device uptime. What I actually want is the offset of the message's scheduled time from now: `msg.getWhen() - SystemClock.uptimeMillis()`, added to the current wall-clock time. That offset is usually zero or slightly negative for a message being handled, so the record ends up near the moment the message was due. Converting with the uptime clock is simpler than storing uptime and converting later. It also keeps `recordActivityOperation` receiving epoch millis as before.

Separately, `dumpRecords` joins `activityScheduleRecords` with `TextUtils.join` without any locking. I'm making it `synchronized` so it doesn't iterate while a writer changes the list. That only helps if the code that writes the records also synchronizes on the monitor instance, so I still need to check `recordActivityOperation`. A test should feed a message whose `when` equals the current uptime and check that the recorded time is within a small margin of `System.currentTimeMillis()`.